On the withdrawal screen, the verification code is sent and checked entirely on the phone through the SMS SDK. Only when the phone reports a match does the app send the transfer request. The server that actually pays out never sees the code, so it cannot tell whether it was checked. The server should send the code to the payee's phone and check it as part of the withdrawal itself. A wrong code must leave the wallet balance untouched and show the user the failure. Failures when requesting a code should also be reported to the user.

Right now the "get code" button on the withdrawal screen focuses the code field, starts `timeCount`, and calls `SMSSDK.getVerificationCode("+86", payeeRealPhone)`. The withdraw button validates its inputs, shows the loading dialog and calls `SMSSDK.submitVerificationCode`. The transfer request is probably fired from an SMS SDK callback once the SDK approves the code. That callback wiring still needs a look so that nothing else starts a transfer on its own. The JSON body built for the transfer carries the channel, payee real name and payee account, but no code. The decision about the code therefore stays on the device, and the server has to trust it.

I want the server to own both halves. For sending, I'll POST a `FormRequest` to `ServerUrl.BASE_URL + "/user/sendCaptcha"`, using `Utils.getBaseParams()` plus `phoneNumber`. That matches how other requests here get their base parameters, and the server needs the phone number to know where to send. For checking, the withdraw button will call `applyForTransferOut()` directly, and the transfer JSON will gain a `captcha` field with the trimmed text of `et_verification_code`. That way the code is checked in the same request that moves the money. I'm not adding a separate verify call followed by a transfer: that would reintroduce the split where passing a check and paying are two independent steps.

Edge cases on the send side matter. If the response body isn't JSON or `success` isn't true, I'll toast "获取验证码失败，请稍后重试！". I'll show the same toast on an `IOException`, and log both paths under `TAG`. The countdown still starts before the request returns, so a failed send leaves the button locked until the timer ends. That is acceptable for now, but worth noting. On the withdraw side, the loading dialog is shown before `applyForTransferOut()`. Its response handling presumably has to dismiss the dialog and show the server's rejection message. I still need to check that it does so for a code error. The server endpoints that send and validate the captcha are part of the same work.

The wallet test should stop reading the code from the SMSSDK log. Instead it should capture what the backend prints for the phone, as `captcha for 13800000001: <digits>`. It should first submit a code that is guaranteed to be wrong, and expect the toast "提取失败！验证码错误" with the balance still 58.5. Then it submits the real code and expects 38.5.